The shared device-and-app helper class is called DeviceInfoUtil2. The name carries a bare numeric suffix, and it says nothing about what the class covers beyond device info. Yet callers use it for density conversion, device IDs, installed-app and browser queries, event tracking, push-subscription sync and a Play services check. The class should take the clearer name AppDeviceInfoUtil, which readers are told to call it by, and every caller should use that name. Behaviour stays exactly as it is.

In WebappUpdater the splash progress layout uses DeviceInfoUtil2.dpToPx(displayMetrics, …) twice. One call subtracts 130dp from the screen width to get progressFullWidth. The other subtracts 10dp when computing progressMarginLeft. reportWebappUnzip also sends "app_home_index_unzip" through DeviceInfoUtil2.trackEvent. The import sits among other unnamed.* helpers. The "2" suffix looks like a leftover from a naming clash. It hides what the class is for, since it spans device metrics, tracking and app-level queries. I'm renaming the class itself rather than adding a wrapper or alias next to it. A wrapper would leave two names to pick from and keep the confusing one alive.

This is a pure rename, so in this file only the import and the three call sites change. The arguments (130.0f, 10.0f and the event string) stay the same. Every other caller has to move in the same change, or the build breaks: NavBarPlugin, DensityUtil, FeedbackActivity, CityManager, PageNavigator, UtilPlugin, SecondaryEntryFragment, LetterSettingActivity, MapInfoActivity, and the comment plus call in FileUtils2. Some of those files use the class without an explicit import, probably because they live in the same package. Before finishing I still need to search for string references such as reflection, ProGuard keep rules or manifest entries, because the compiler won't catch those. A behavioural test isn't really meaningful here. The check is that the project compiles, no DeviceInfoUtil2 references remain, and the splash progress bar and the unzip event still behave as they do now.